The sell landing item card binding is out of step with the rest of the sell landing code. The card still binds the old `ItemsViewData2` item type and loads its thumbnail through the old image adapter. The landing page data and its callers now work with `ItemsViewData`, and the page's item list may contain null entries.

The card needs to accept the same item type the page delivers and keep loading its thumbnail through the current image loading helper. Until then, the landing buttons cannot be bound to the page's real items, and the module does not fit together.

`SellItemCardBinding` is a Java binding class built on `CardItemBindingBase`. Today `setVariable` casts the `item` variable to `ItemsViewData2`, and `setItem` takes that same type. `onItemClick` reads `item` and `clickHandler` into locals and passes a null item to the handler unchanged. `executeBindings` copies the icon URL, title, subtitle and button text out of the item. It then sets the three text views and calls `ImageBindingAdapter.loadImage` on the thumbnail.

`SellLandingPageViewData.items` is typed as a list of nullable `ItemsViewData`, and the mapper, view model and fragment now import `ItemsViewData` under the alias `ItemsViewData2`. Kotlin can keep the old name through an import alias, but Java has no import aliases. So here, and in the base class whose `@Bindable` field this class reads, I have to name `ItemsViewData` directly at every spot: the import, the cast, the setter, and both locals. Keeping a second `ItemsViewData2` class alive just for Java would mean two types for one thing.

For the thumbnail, I switch to the top-level `loadImage` reached through `ImageBindingUtilsKt`, with the image view as the first argument. I still need to confirm that its URL parameter is nullable, because `itemIconUrl` is null whenever the item is null.

Null handling matters more now. The list can hold nulls, and the fragment implements `ClickHandler<ItemsViewData2?>`. The null-item path in `onItemClick` should keep passing null straight through. The dirty-flag logic that skips the text and image updates also stays as it is.

A test should cover three things:
- setting the item variable with an `ItemsViewData` is accepted.
- a rebind fills the three text views and asks the loader for the icon URL.
- clicking with a null item calls the handler with null rather than failing.